Row and column layouts across the app take their arrangement from the project's own `AlignmentCompanion` holder in `app.ui.widget` instead of the standard Compose `Arrangement`. I want these call sites to use the standard Compose arrangements, keeping the same start/top/center behaviour, so the layout code is consistent and easier to follow.

In `LabelRowContent`, the bordered and clipped label row builds its `RowLayoutPolicy` through `RowMeasureFactory.create`. It passes `AlignmentCompanion.START` as the horizontal arrangement, plus `Alignment.Companion.getCenterVertically()` and the flag value 48. `AlignmentCompanion` is a local wrapper, and the same idea shows up elsewhere under other local names such as `VerticalArrangement`, `HorizontalArrangement` and `Arrangements`. Because of that, readers have to guess what each constant maps to. The cleaner fix is to take the value straight from `androidx.compose.foundation.layout.Arrangement`, here `Arrangement.INSTANCE.getStart()`, and swap the import. I'm not writing another adapter.

Only the arrangement argument changes. The vertical alignment, the flag value 48 and the clip to `CornerShapes.rounded(16)` stay as they are. Sibling files need the same swap: `getTop()` for columns, `getSpaceBetween()` and `getStart()` for rows. Where a file also imports a `layout.Arrangement`, its `spacedBy` call has to be written with the full `layout.` name to avoid the clash. I still need to check whether any `AlignmentCompanion` uses remain before it can go. A test should confirm the row still lays out children from the start, centred vertically, inside the rounded border.